The two IQ-send entry points in the service binder (the plain response-callback one and the one with a timeout) repeat the same block in six places. Each block checks that a callback exists and then posts its onException to the main thread. The copies are already drifting, and the rule that failures are always reported asynchronously on the main thread, never on the caller's thread, is easy to break when someone edits one copy and misses the others. The early-failure paths should share one reporting path. Callers must see exactly the same behaviour as today.

Right now `sendIQMessageWithResponseCallback` and `sendIQMessageWithResCallbackAndTimeout` each have three early-failure branches: `serverHost` is null, the connection is missing or not connected, or `mConnections` has no entry for the host. Every branch checks `callback != null`, then runs an anonymous `Runnable` on `JobExecutor.getInstance().mainThread()` that calls `callback.onException(...)`. The code is identical except for the exception it builds. The comment in the first method says failures go through `onException` posted to the main thread, never synchronously. Six copies of that rule are six places where it can be broken.

I'll pull the copies into one private static method on the outer service class that takes the callback and the exception, does the null check, and posts to the main thread. It's static because it needs nothing from the instance, and the inner `ServiceBinder` can still call it directly. I thought about a helper that takes only a message string and builds the exception itself. That doesn't work, because the timeout variant throws `SmackException.NotConnectedException` when the connection is down and a plain `Exception` everywhere else. Passing the exception in keeps each call site's type and message unchanged.

One difference in behaviour: the exception is now created on the caller's thread before posting, where before it was created inside `run()` on the main thread. Only the stack trace is affected, and it now points at the real call site, which is arguably more useful. The message text is built from `serverHost` at call time either way, and that was already a final parameter, so the content doesn't change. Parameters captured by the helper's `Runnable` are final, which also removes the need for the timeout variant's non-final `callback` parameter to be effectively final.

Ordering stays as it is. In the not-connected branches the exception is posted and then `LogUtil.e` runs. In the not-found branches the log runs first and then the post. The early `return` after the null-`serverHost` report also stays. The success paths still hand the callback straight to `connection.sendIQMessageWithResponseCallback` or `sendIQMessageWithResCallbackAndTimeOut`. How those report their own failures is outside this change and still needs a separate look if consistency matters there too.

Other binder methods that post exceptions the same way could probably use the new helper as well. I'll check the rest of the binder, but I'm keeping this change to these two methods so it stays a pure refactor.

A test should fix the contract: with a null callback, none of the failure branches throws or posts anything. With a non-null callback, `onException` is never called synchronously on the calling thread and is called exactly once on the main thread. The exception's class and message match each branch. That means `NotConnectedException` for the disconnected case in the timeout method, and the "serverHost is null" and "connection to server not found" messages elsewhere. Driving the main-thread executor by hand in the test makes the asynchrony observable.